The fullscreen map has extras that do not belong in the shipped screen. A diagnostic status line at the bottom shows the dimension, centre, zoom, LOD, region count and the block under the mouse. The arrow keys pan the map instead of reaching the normal screen key handling. The class also exposes its centre, zoom and chat through public getters that only tests use. The map should drop the status line and stop panning on arrow keys, while Enter still opens the chat. Its public surface should shrink so tests check what the map actually draws.

Right now `method_25394` keeps the region count returned by `mapRenderer.render`. It then asks `getBlockAtMouse` for the block under the mouse and draws the `jm.fullscreen.status` line 24 pixels above the bottom edge. `method_25404` works out a step of a quarter of the screen width in blocks. It maps 262–265 to `moveCanvas` calls, sends 257 and 335 to the chat, and sends every other key to super. On top of that, `getCenterX`, `getCenterZ`, `getZoom` and `getChat` exist only so tests can look inside the map.

I'll make the render call ignore the returned count and drop the status text entirely, leaving the overlay, waypoint, popup and chat drawing as they are. In the key handler, Enter (257 or 335) un-hides the chat and returns true, and everything else, arrow keys included, falls through to `super.method_25404`. The popup-hide branch above it stays as it is. Dragging, the wheel, the buttons and the gamepad right stick still pan and zoom through `moveCanvas` and the zoom methods, so no panning path is lost except the keyboard one. I'll also fix the class Javadoc so it no longer mentions arrow keys.

Dropping the getters is cleaner than keeping them "for tests". Tests can read the map's real state from `screenX` and `screenY`. The scale is `screenX(1) - screenX(0)`, and the centre column is the half-width minus `screenX(0)`, divided by the scale. That checks what the map draws, not a field. A shared static helper in the fullscreen test can serve the processor and waypoint manager tests too. Zoom checks then become scale checks: 2.0 at zoom 1, and `Math.pow(2, Fullscreen.MIN_ZOOM)` at the minimum. The arrow-key step assertion goes, and so does the check for the status text in the drawn output. The chat test can no longer see the hidden flag, so it relies on the sent line reaching the chat history and on the first Escape leaving the map open.

Afterwards I need to look at the leftovers. The imports for `class_2338` and `class_2561` may now be unused. `MapRenderer.lodFor` and `getBlockAtMouse` may have no other callers. The `jm.fullscreen.status` translation entry is probably orphaned. I also need to confirm that `screenX` and `screenY` are reachable from the test packages.